On the laser map region screen, a "can't get the map from the robot" toast pops up whenever a map fetch fails. That includes fetches that run every time an edit mode is left. This is noisy, and it shows up in situations where the user never asked for the map. The message should appear only when it matters: when the user opens the map settings popup and there is no map to work with. Leaving edit mode still needs to refresh the map after cancel, split and merge, but failing silently is fine there.

Today `setEditType` calls `getMapDate()` whenever the type becomes `EDIT_NONE`. So every exit from editing triggers a fetch: cancel, save split, save merge, and any other caller that resets to `EDIT_NONE`. The `onError` callback of that fetch shows the "CL_MAP_CanNotToGetTheMapFromRobot" toast whenever the activity is alive and `isStartRunnable` is false. Resetting edit state is tangled up with network refreshes, and a user-facing error shows on background refreshes.

I want to separate the two. `setEditType` should only manage the UI layers: hide the control bar while editing and drop the edit layer on exit. I'll update its doc comment so it no longer claims it re-fetches the map. The explicit `getMapDate()` calls go where a refresh is actually wanted: the `tv_edit_cancel` click, and the end of `saveSplit`-style and `saveMerge` flows, after the platform call and the edit reset. I need to check every other `setEditType(EDIT_NONE)` caller, such as the forbidden-zone and rename save paths. They used to get a refresh for free and won't anymore, so I have to decide whether each one still needs one or already refreshes via a push or its own callback. A blind refresh in the helper is simpler but is exactly what causes the stray fetches.

The error toast moves from `onError` to the map settings entry point. After the existing device-error check, if `strMapSign` is empty, I show the same string and return before building `mapPopupWindow`. That way the user gets feedback only when they try to act on a map that isn't there. `onError` becomes empty. I'm assuming `strMapSign` is initialized to an empty string rather than null. If it can be null, `equals` on it would throw, so I should confirm how it is initialized.

A test should check three things. Exiting edit mode via cancel, split save, or merge save triggers exactly one map fetch. A failed fetch produces no toast. Opening the map settings with an empty `strMapSign` shows the toast and doesn't open the popup, while a valid sign opens it normally.